The camera screen does not remember which source and target languages the user last picked in its two spinners. Each time the screen opens, the choice is lost and has to be made again. The camera's last language pair should be kept in the app's saved settings like the other remembered choices, so it persists between visits.

In InitArgs, the settings defaults are two parallel arrays: names holds keys such as "Record5UltIdioSpinner1" and "Record5UltIdioSpinner2", and values holds their defaults at the same positions. The camera screen needs its own key for the last source and target rows. I am adding a small helper that reads and writes this pair through the session's settings with getIntArray and putIntArray. That helper probably depends on the key existing among the registered defaults, so I add "RecordUltIdioCamara" at the end of names and an empty string at the end of values. The two arrays have to stay the same length and aligned, and appending at the end leaves every existing index where it was.

An empty default means "nothing saved yet". The getter then has to handle a null or empty result, and the camera screen should fall back to its normal spinner rows in that case. The switch branches that use the default, empty arrays stay as they are. A test should open the camera screen, change both spinners, reopen it, and check that the same rows come back. It should also check that a fresh install opens cleanly with no saved pair.